Visibility is set and compared with bare integers across the UI code (0 for visible, 8 for gone), and comments have to explain what each number means. Replace these magic numbers with the named Android visibility values so the code reads clearly without the explanatory notes.

In ConfigurableWebViewClient.onPageFinished, mode 0 sets view.visibility to the literal 0 and then calls super. A comment beside it says that 0 means View.VISIBLE. The same pattern appears across the other UI classes. Several assign 0 or 8, some compare against 0, and others branch between 0 and 8. The numbers are correct, but readers have to decode them, and the comments that do the decoding can drift from the code.

I'll use the View.VISIBLE and View.GONE constants instead. That means importing android.view.View where a file lacks it, as this one does. I'll also shorten the comments so they keep the intent (the WebView appears only after a page finishes) and drop the number lookup. The values are identical, so behaviour shouldn't change. I'll still check each condition, for example `!= 0` becoming `!= View.VISIBLE`, to make sure the meaning isn't inverted. The mode number in `when(this.mode)` is not a visibility value, so it stays as it is. Any test only needs to confirm that mode 0 still makes the view visible after onPageFinished.